The ad video player misbehaves in a few lifecycle edge cases. Tapping the player when no player or media list exists crashes the app instead of doing nothing. Each time playback returns to the ready state, for example after buffering, milestone tracking restarts, so progress callbacks stack up and may report twice. Tracking callbacks also keep firing after the player is released. Taps in those states should be ignored, and each ad should be tracked once with no leftover callbacks.

Today onViewClicked indexes mediaList!! with player!!.currentWindowIndex, so a tap that arrives before the player is built or after releasePlayer sets it to null throws. I'll bail out quietly when either is missing, using an early return on player and a null-safe get on mediaList. The get still assumes the window index is in range. The comment already says indices map one-to-one because buildMediaSource adds sources in list order, so I'm keeping that assumption. The bigger issue is tracking. The STATE_READY branch calls startTracking() every time, and the comment says each READY transition resets tracking. READY recurs after every buffering stall. Each call builds a new Handler and Runnable without removing the old one, so the earlier runnable probably keeps rescheduling itself every second and milestones fire more than once.

The fix has three parts. First, before replacing progressHandler/progressRunnable, remove any pending callback from the old handler. Second, only call startTracking from READY when progressRunnable is still null. The comment will say later windows are handled by the discontinuity callback, and I still need to confirm that path really reaches startTracking for the next ad. Third, releasePlayer clears the callback and nulls progressRunnable, so a fresh player starts tracking again on its first READY. updateTimer stays on every READY. Tests should cover a tap with a null player or list doing nothing, and READY→BUFFERING→READY leaving one active runnable with no duplicate milestone events. They should also check that nothing fires after release, and that a new playback after release tracks again.